The quick-start page tests build the same scene twice. One test creates a saved entry, activity, tab and page, then measures the grid and clicks a tile. A separate test rebuilds all of that only to check that a drag from outside the grid, such as a most-visited icon, is declined and leaves the tile's display order unchanged. The duplicated setup makes the suite slower and harder to maintain. The foreign-drag check should stay, but it should run inside the existing tile test and reuse that test's setup. The standalone test should go away.

The test that checks a foreign drag starts its own activity, opens a tab, creates a quick-start MostVisitedNativePage, measures and lays out the grid, and finds the tile for URL. It then sends ACTION_DRAG_STARTED with a plain View as the drag source, asserts that the handler returns false, sends ACTION_DRAG_ENDED, and asserts that getQuickNav().getDisplayOrder() has not changed. The earlier test in the file already has a measured grid and a tile in hand, and its width assertion comes just before its click, so it probably performs the same setup. Nothing about the drag check needs a fresh page.

I'll move the check into that test, after the width assertion and before performClick. The one setup step it is missing is layout: that test only measures the grid, while the drag check lays it out at 0, 0, 400 by the measured height. So I'll call grid.layout with those same bounds first, so the tile has real bounds during the drag. Then I record the order, create the outside View, and run the same two drag events and two assertions, using the existing drag helper unchanged. I'll still send ACTION_DRAG_ENDED after the declined start, as the old test did, so any drag state the tile keeps is closed before the click. The old comment becomes a short line inside the combined test.

Putting the drag before the click also adds some coverage. The click still has to load the tile's URL after a declined drag, so the test now pins that a rejected foreign drag leaves the tile usable as well as keeping its order. With the separate test deleted, its setup goes with it. The other tests, including the one just before it that lays out the grid and checks the second child's right edge, stay as they are. No production code changes. DbManager, NtentTab and NativeTabState may no longer be needed in this file, so their imports need a look.